The batch-download test for a web source repeats, step by step, the same episode-picker sequence that another player test keeps as its own private helper. It means opening the row, opening the picker, choosing the first episode and confirming. Player tests should share one way of driving this flow, so a change to the picker means fixing one place, not several copies.

The web-video test that checks a batch download sniffs its stream drives the picker itself. It waits up to 5000 ms for the PlayersAdapter row and clicks downBatchTextView. It then waits up to 3000 ms for DownPlayersDialog, clicks the first item in player_recyclerView and presses confirm_btn. PlayerActivityTest holds the same sequence as a private downloadFirstEpisode(PlayerActivity). Because that helper is private, the web test cannot reach it, which is probably why the steps were copied.

Both test classes extend PlayerTestSupport, and it already provides row, dialog, itemAt, click and await. So I move downloadFirstEpisode there as a protected method with a short doc comment, and delete the private copy. PlayerActivityTest then picks up the inherited method without any call-site edits. PlayerTestSupport needs the PlayersAdapter and DownPlayersDialog imports. The web test drops those two imports and calls the helper instead. The waits and their timeouts stay as they are. The checks on DownVideoWebView afterwards do not change, so both tests should behave exactly as before.